The practice reminder notification code does not compile against the current helper signatures and is hard to read. It uses one-letter builder calls, opens the practice screen through an old intent helper, and passes arguments to the channel builder under names the builder no longer takes. The reminder should build cleanly, open the practice screen with its tracking source, and read plainly.

In PracticeReminderNotification.createNotification the code gets a pending intent from IntentHelper.pendingOpenHomePractice and puts trackingSource in the extras. It calls NotificationChannels.buildNotification with the named arguments config, manager and soundUri. It then chains NotificationCompat.Builder calls named l, k, f, v, x and j, and uses BigTextStyle().h. Those letters are unclear names. Judging by the arguments they probably map to content title, content text, auto-cancel, priority, small icon and content intent, plus the big text. The helpers around this code have moved to descriptive names, so this file needs to follow them.

I will point the intent at IntentHelper.pendingPractice, keeping the same extras lambda. I will pass channelInfo, notificationManagerCompat and sound to buildNotification, which probably matches its current parameters and should be checked. I will spell out the builder calls as setContentTitle, setContentText, setAutoCancel(true), setPriority(1), setSmallIcon, setContentIntent and bigText. The values stay the same, including setSound, which is still given to both the channel and the builder to cover versions before Android 8.0. Other callers of pendingOpenHomePractice also need a look. A test should check that the built notification uses the daily channel, carries the title and text, auto-cancels, and holds an intent with the source extra.